When the unit is "km", manual mileage entered in the location verification screen is converted the wrong way, so 10 km is stored as about 16 miles instead of about 6.2. The map view is also torn down at the wrong point in the fragment lifecycle, and the job id is not kept across recreation. All three need fixing so stored mileage is correct and the screen survives being recreated.

In the dialog callback, after parsing the entry into manualMileage, the code multiplies by 1.60934 when unit equals "km", and the comment even says 10 becomes 16.0934. Stored mileage is meant to be in miles, so a kilometre value must be divided by 1.60934, giving about 6.2137 for 10. I'm flipping the operator and fixing the comment to match. If parsing fails, the NumberFormatException path still returns early, so nothing changes there. A test should check that entering 10 in km stores about 6.2137, and that entering 10 with any other unit stores 10.

Right now mMapView.onDestroy() runs in onDestroy. The MapView belongs to the view hierarchy, so its teardown belongs in onDestroyView, called before super. Otherwise a fragment whose view is destroyed and rebuilt, for example on the back stack, leaks the old map. That leaves onDestroy with only the super call. I'm also writing SERVER_JOB_ID from getArguments() into outState in onSaveInstanceState. This assumes the arguments are always set, which still needs checking, and the restore side should be looked at too.